The reminder strategies, including the on-time one, read the event start through an accessor that probably no longer matches the reminder model the rest of the alarm code uses. They should all read the same start-date field, so on-time reminders fire at the correct moment.

In OnTimeStrategy, getRemindAfter parses the reminder's start and drops it to null unless it is strictly after nowDate. The due check sets isNeverDue when remindDate is after that same parsed start. The logic is fine, but both places read getStartTime. Meanwhile the calculator now works on getRSDate: it checks that field, computes the next date from it, and writes the result back with setRSDate before calling buildIfDue. If this strategy kept reading another field, it would compare against a stale or empty start. So I switch both reads to getRSDate and change nothing else.

I could add a getStartTime alias on RemindInfo instead. I would rather not, because two accessors for one value invite drift. The sibling strategies, the base class minute arithmetic (which now uses getStartValue), and the AlarmBean getters all move in step. A test should check three things. getRemindAfter returns the parsed RSDate when it is in the future. It returns null when RSDate equals or precedes nowDate. The due check passes when remindDate equals RSDate.